The Hilt base class for the quality-inspection list fragment calls Hilt's runtime through single-letter names such as `f`, `a`, `e`, `c` and `d`, and through methods such as `f.b`, `f.c` and `a.b`. Nobody can tell what these calls do without opening the library. Sibling fragments, a dialog and an activity have the same problem.

This class should refer to Hilt's runtime by its real, readable class and method names, with no change in behaviour. Injection, context wrapping and the re-attach check must work exactly as before. The goal is to let the class be read, reviewed and kept in step with the Hilt version it compiles against.

Today `Hilt_QualityInspectionListFragment` implements an interface known only as `c`. It keeps a volatile `f` as its component manager and builds it under `componentLock` with double-checked locking. It wraps its context through `f.b(super.getContext(), this)` and its inflater through `f.c(baseLayoutInflater, this)`. It gets its default ViewModel factory from `a.b`, casts itself for injection with `e.a(this)`, and guards `onAttach` with `dagger.hilt.internal.d.c(...)` around a comparison using `f.d`. The logic itself is sound. The trouble is purely that these names say nothing, so each call is unclear until checked against the library.

I map each name to Hilt's real API:
- `f` is `FragmentComponentManager`, `a` is `DefaultViewModelFactories`, `e` is `UnsafeCasts`, `c` is `GeneratedComponentManagerHolder` and `d` is `Preconditions`.
- On the methods, `f.b` and `f.c` both become `FragmentComponentManager.createContextWrapper`. One overload takes a `Context` and the other a `LayoutInflater`, and Java picks between them by the argument's static type.
- `f.d` becomes `findActivity`, `a.b` becomes `getFragmentFactory`, `e.a` becomes `unsafeCast`, and `d.c` becomes `checkState`.

Since two old names collapse into one method name, I have to make sure `baseLayoutInflater` is still typed as `LayoutInflater` and `super.getContext()` as `Context`. If they are, each call still resolves to the overload it used before.

I could add wrapper helpers with friendly names that call through to the short names. That would leave the real dependency hidden and add a layer to maintain. Using the library's own names directly is simpler, and it matches how the sibling classes are being fixed. In this file I use `GeneratedComponentManagerHolder` and `Preconditions` fully qualified rather than importing them. Either form compiles the same way, so I only have to make sure no leftover import of a single-letter name clashes.

Behaviour must stay put. The double-checked locking, the `injected` flag that limits injection to once, and the wording of the "onAttach called multiple times with different Context!" message are all unchanged. The `checkState` condition keeps its exact shape: it passes when `componentContext` is null or when the activity found from it is the same `activity`.

The same renaming has to happen in the transfer fragment, the more-functions dialog and the status-update activity. In the activity, `managers.a` becomes `ActivityComponentManager` and `b` becomes `GeneratedComponentManager`, so the `componentManager()` override keeps a matching return type. Other generated bases probably need the same treatment and still need a look.

A test should check four things:
- The fragment attaches and gets its members injected exactly once.
- `getDefaultViewModelProviderFactory` returns a usable Hilt factory.
- Views inflated through `onGetLayoutInflater` see the wrapped context.
- Re-attaching to a different activity still fails the precondition with the same message, while re-attaching to the same activity passes.